The stock lookup in the product-consumption component panel still wraps the service registry result and the system-settings affix value in explicit casts, even though those calls already return the requested type. The casts add noise and hide the real types. The panel should read cleanly without them, in line with the other panels being tidied, and behave exactly as it does now.

Right now loadData casts the result of ServiceManagerRegistry.getService(WeeklyPlanServiceManager.class) to WeeklyPlanServiceManager, and casts NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete before calling getPieceUnit. The same cleanup in the recipe-side closure and in ComponentDetailsPanel drops these casts, and it calls getService and the affix value's getValue with no cast there. So these lookups are probably generic and already return the class they are asked for, which makes the casts redundant. I drop both casts here. The explicit casts on the model and positionCombo node values to ProductReference and StorePositionLight come from untyped node access, so I leave them alone.

The behaviour should not change. The query still uses a fresh ProductReference built from the product id. The sum still starts at 0.0 in the piece unit, and each batch is still truncated by longValue before it is added. The real check is that the code compiles with the casts gone. If it does not, the generic signatures need a look rather than putting the casts back. No new test is needed, though an existing one covering the stock total should still pass.